The time source factory extends a base class and overrides methods whose names (`bg1.a_2`, `b()`, `c()`) and types (`util.random.c_2`, `gj1.a_2`, `kotlinx.datetime.Instant`) are unclear. Nobody can tell what it hooks into or what it returns. It should plainly provide the platform's default random source and system clock using the Kotlin standard library's `Random`, `Clock` and `Instant` types, with the current SDK-based choices unchanged. That makes the factory readable and lets it fit the standard library's platform hooks.

Today `TimeSourceFactory` extends `bg1.a_2`. It overrides `b()` to return a `c_2` and `c()` to return a `gj1.a_2`. Its two clock classes build a `kotlinx.datetime.Instant`, through `hj1.a_2.a(instant)` in one case and `i.A.a(millis)` in the other. The logic itself is sound: `isSdkAtLeast` treats an unreadable (null) SDK as new enough. Random comes from `mg1.a_2()` at SDK 34 and up and otherwise from the parent. The clock uses `java.time.Instant` at 26 and up and falls back to `System.currentTimeMillis()` below that. What is wrong is only that the names and types are unclear. From their shape, the two overrides are probably the standard library's platform hooks for the default random and the system clock. So I base the class on `JDK7PlatformImplementations` and override `defaultPlatformRandom()` and `getSystemClock()` by those names. I return `PlatformThreadLocalRandom` and the parent's `defaultPlatformRandom()`, and I switch the clocks to `kotlin.time.Clock` and `kotlin.time.Instant` through `toKotlinInstant()` and `fromEpochMilliseconds`.

I keep the thresholds and comparisons exactly as they are, so behaviour should not move. I still need to check that every caller expecting the old clock or instant type now compiles against `kotlin.time`. A test should pin down four things. SDK 34 yields the thread-local random and SDK 33 defers to the parent. SDK 26 returns the `Instant`-based clock and 25 the millisecond one. A null SDK takes the newest path for both hooks. Both clocks report a time close to the current epoch millis.